The timeline header and footer each hard-code the 15 frames-per-second rate in several places: label conversion, the start value when the footer sits at the timeline maximum, converting the playhead position into a timeline value, and the playback timer period. Because the same number is repeated in both views, changing the frame rate or even confirming which values depend on it is error-prone, and the views could fall out of step. I want both views to take the frame rate from one shared place, with behaviour at 15 fps staying exactly as it is today.

In the header, the TIMELINE_FRAME label branch calls convertToHMSF(initValue/54000, initValue/900, initValue/15, i). When CompositeFramesFooter.currentValue equals 1296000, the start value in both setValues and the later refresh path is set to currentValue - 60 * 15 in second mode and currentValue - 60 * 15 * 60 in minute mode. In the footer, the playhead handler turns playHeadX into a value with factors of 60 * 60 * 15, 60 * 15 and 15 divided by CompositeFramesHeader.ticInterval, and playback schedules PlayTask every 1000/15 ms. Every one of these 15s means the same thing, frames per second, but nothing in the code ties them together.

The problem is duplication. These literals spread across two classes that have to agree on how a timeline value maps to seconds, so anyone changing the rate has to find them all by hand. I will replace each explicit 15 with CompositeFrames.FRAME_RATE. CompositeFrames already owns currentWindowX, which the footer uses in the same expressions, so it is a natural home for the shared value. A private constant in each class would keep the two views able to drift apart, which is the risk I am trying to remove.

FRAME_RATE has to be an int, preferably a static final compile-time constant. Then 1000/CompositeFrames.FRAME_RATE stays integer division and gives 66, and the products in the playhead conversion stay in int arithmetic, so nothing changes at 15. The order of operations must stay the same: the footer multiplies before dividing by ticInterval, and I keep that so truncation happens at the same point.

Several other values still depend on 15 without saying so. The 54000 and 900 divisors passed to convertToHMSF equal 15 × 3600 and 15 × 60. The 30-unit frame-mode step and the %30 rounding are two seconds' worth of frames. The comments that mention 15 fps and the example "initValue 990 with i 20" also assume the current rate. This pass only replaces the explicit 15 factors, so these will need a look before the rate can actually change. The 1296000 maximum sentinel and Condition.TIMELINE_MAX_VALUE probably also encode a duration at 15 fps and need checking too.

A test should pin down that nothing moves at 15 fps. With currentValue at 1296000, second mode should start at 1295100 and minute mode at 1242000, while hour mode stays at 0 and frame mode at currentValue - 30. Footer conversions for a sample playHeadX and ticInterval should match the old formulas in all three modes, including the clamp to TIMELINE_MAX_VALUE. The playback timer period should still be 66 ms, and the frame-mode label for initValue 990 with i 20 should still read "00:01:07, 6th frame".